The login and register tests each carry their own private copy of the toast-capturing "refusal" helper. They also spell out the same three-line dance of waiting for the next started intent and comparing its class name to check which screen the app opened. The screen tests repeat similar boilerplate. These checks should be shared so each test reads as one plain statement and stays consistent across suites.

In LoginTest, a successful login is confirmed by declaring a one-element Intent array and calling waitUntil with a lambda that stores nextStartedByApp() into it. The test then compares MainActivity's class name against the component of that intent. RegisterTest does the same thing word for word. Both also define an identical private static refusal(Activity, int), which resets ShadowToast, clicks, and returns the latest toast text. MainScreenTest repeats the started-intent pattern too, and keeps its own private no-op EMCallBack.

I want these helpers in the shared AppTest base. Then the tests call started(MainActivity.class) and refusal(...) directly. started should wait for the next intent the app starts, assert it targets the given class, and return it. That way MainScreenTest can pass it to start(...) or read extras such as defaultLoadUrl from it. The removed refusal bodies go there unchanged, so validation checks like "请输入手机号" and "请输入密码" keep their meaning. Once that is done, the Activity, Intent and ShadowToast imports in LoginTest are unused and should go.

I need to confirm that started waits, the way the old waitUntil did. Login completes asynchronously, so a plain nextStartedByApp() call could return null. The login flow test should still pin down MainActivity as the target, the "登录成功" toast, and the stored account's userId.